When a pull-to-refresh list is pulled down past its header and released, the refresh callback (onRefresh on the listener) is invoked from a background worker thread. The switch to the refreshing state also happens on that thread. Listeners naturally touch views, start loaders or show progress, which must happen on the UI thread, so today they either crash or need their own thread hopping. The refresh callback and the state change should happen on the main thread. A test should show where onRefresh runs after a real drag-and-release.

In PullToRefreshBase, the RefreshingTask's doInBackground runs on the AsyncTask worker. It walks headerLayoutParams.topMargin toward zero by SCROLL_SPEED and publishes each step, so onProgressUpdate applies the margins on the UI thread. That part is fine. But once the loop ends, the same method sets currentStatus to STATUS_REFRESHING, publishes 0, and calls mListener.onRefresh(), all still on the worker. The existing comment even admits that the status change and onRefresh happen off the UI thread. That is the bug: any listener that updates UI is running on the wrong thread.

The cleanest fix uses the hook AsyncTask already provides. doInBackground keeps only the margin stepping and returns null. A new onPostExecute, which runs on the main thread, holds the tail: the null check on headerLayoutParams, setting STATUS_REFRESHING, applying the final 0 margin, and calling onRefresh when mListener is set. Inside onPostExecute I call onProgressUpdate(0) directly rather than publishProgress. We are already on the UI thread at that point, and publishing after the background work finishes is not meaningful. Posting a Runnable from the worker would also work, but it duplicates what onPostExecute is for. The comments in doInBackground need updating so they say where each step now happens.

In DemoScreensTest I'll add a test. It opens LvDemoActivity, lets the initial header tasks settle, and installs a listener that records Thread.currentThread(). It then drags the refreshable ListView well past the 60 dp header and releases. A settle helper alternates short sleeps with idling the main looper, because the task really does run on a worker. The test asserts with assertSame that the recorded thread is the main looper's thread. If the listener is never called, the recorded value stays null and the assertion fails too.